In the MainApi interface, the request-body parameter names for getGeography and productDetail are misleading: one is called responseBody and the other through. Give them a clear, consistent name so readers are not confused about what these calls send.

In MainApi, every endpoint takes a single RequestBody annotated with @Body. Two of them have parameter names that say the wrong thing. getGeography calls its argument responseBody, which suggests a response when it is the outgoing request. productDetail calls its argument through, which is unclear. Retrofit ignores the parameter name for @Body, so this is only about readability. It does not affect how the request is built or sent.

I will rename both to body. That is short and describes what is passed. The other methods in the interface probably use similar names, so this should fit, though I have not checked each one. Because Java callers pass arguments by position and the parameter name is not part of the method signature, no call sites need to change and behaviour stays the same. There is nothing new to test. The existing code just needs to compile, and requests to these endpoints should behave as before.